The base activity class is misspelled as NormalAcitivty. The shared image-loading helper is named ImageHelper in some places and ImageLoadHelper in others. Other code still carries unclear single-letter names. Every caller has to repeat these names, so the code is harder to read and to search. I want the base activity and the image helper to have one correct, consistent name each across the app, including this sub-package fragment. Behavior must not change.

This fragment's constructor casts the passed context to NormalAcitivty so it can read mHandler, and the Javadoc states that requirement using the same misspelled name. When it builds the package image rows, it calls ImageHelper.getInstance() and then ImageHelper.loadImage(context, url, imageView). The base class and helper are being renamed to NormalActivity and ImageLoader across the project, so this file has to follow: the imports, the cast, the doc comment, and both static calls. Nothing else here changes. The cast still fails if the context is not that activity type, and the missing-bundle-key behavior stays as it is.

The risk is a name clash. Some classes already import the universal image loader's ImageLoader. The store activity, which imports the app's ImageLoader, calls the universal one by its fully qualified name, so the two don't collide. This fragment only uses the app's own helper, so a plain import is enough. The stray getInstance() call with its result thrown away looks pointless, but I'll keep it so the rename stays purely mechanical. The other subclasses and callers of the base activity still need a look so that none of them is left on the old names. There is no logic to test here. A compile of the whole module, plus opening the sub-package screen to see that the package images still load, should be enough.